Several names in the Blitz lobby screen describe something other than what the code does, which makes the payout and purchase logic hard to follow and easy to break. The boolean that decides whether a payout is shown in Coins reads as "can credit", but it only means the expected payout is fractional Kash. The purchase request labels its first argument a package id, but it is sent as the purchase type. Two setup helpers carry a "Decoded" prefix whose meaning is unclear. Please rename these to say what they do. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In the payout display code, `canCredit` is true when the fallback currency is Kash and `Math.floor(expectedPayout) != expectedPayout`. It does not decide whether anything can be credited. It only records that the estimated payout is fractional Kash, which the nearby comment says is shown in coins at 1 Kash to 1000 Coins. Every later use reads it that way. One use picks "Coins" as the label when a settlement amount has a blank currency. Another matches a direct amount against `Math.round(expectedPayout * 1000)`. The last one converts the estimate to Coins when there is no settlement or direct amount. Anyone reading `canCredit` next to wallet settlement code could think it controls whether the wallet gets credited. I'm renaming it to `fractionalKash` so the condition says what it tests.

`sendPurchaseRequest` has a similar problem. Its first parameter is `packageId`, but the caller passes a value named `type`, and the body writes it into the JSON under the key "type". The "package id" name suggests an identifier from some catalogue, which this value is not. Renaming the parameter to `type` lines up the caller, the signature and the request key. I'm not changing the JSON key, and I'm not touching `amount`, `action_type` or how `amountPaid` and `amountCredited` are used, so the server sees the same payload.

The two helpers called from `onCreate`, `applyDecodedInitialVisibility` and `setupDecodedButtonsVisibility`, carry a "Decoded" prefix whose meaning is unclear. One hides the progress bar, winner list and tournament button when the screen starts. The other hides the winner recycler when it has no adapter, and goes on from there. Neither does any decoding. I'm renaming them to `applyInitialVisibility` and `setupButtonsVisibility`. They are private, so the only callers should be in this class. I still need to search the class, and briefly the project, to confirm nothing else refers to them, for example through reflection or a comment that names them.

I'm not going further than this, such as restructuring the payout function or merging the two visibility helpers. A pure rename keeps the review small and leaves the call order in `onCreate` unchanged. Initial visibility still runs before data binding, and button visibility still runs after the return result is shown and before click setup. That order matters because the auto-play state is reapplied after `setupClicks`.

The edge cases are all about keeping the same logic under the new names. In the settlement branch, the currency still falls back to "Coins" only when `fractionalKash` is true and the settlement currency is blank. Otherwise it goes through `displayCurrency`. The direct-amount check still compares against the estimate times 1000, rounded. A whole-number Kash estimate still keeps its original currency. I'll check that each old occurrence of `canCredit` gets the new name and that no stray reference is left to break the build.

Tests should pin the behaviour down rather than the names. An estimate of 13.5 Kash with no settlement should show 13500 Coins. A direct won amount of 13500 against that estimate should be labelled Coins. A whole-number Kash estimate should keep Kash. A settlement with an explicit currency should use that currency. For purchases, a test should confirm that the request body still carries the given value under "type", along with the same amount and action type.